The public thread-callback helper in HttpMangers is named `sendObjes`, which reads like a typo and makes the method harder to find or recognize. The project is tidying confusing identifiers across several classes: ad IDs, layout params, download callbacks. This helper should get a clear name that says it sends objects to a handler. Every existing call must keep working, with no change in behavior.

`sendObjes` is a public static helper. It obtains a Message, sets `what` to the given code, stores the varargs array in `obj`, and sends it to the handler. Inside this class it is called from both request paths. On a 200 response it is called with 1 and the callback plus the result string. On a non-200 response, a thrown Throwable, or the retry loop ending with `i==2`, it is called with 2 and just the callback. The name is only a misspelling. I'll rename it to `sendObjects` and leave the signature and body alone, so the message contents and what codes stay the same.

I'm renaming outright rather than keeping a deprecated `sendObjes` alias. The helper is a small internal utility, and an alias would keep the bad name around. The cost is that the method is public, so any callers in other classes will fail to compile after the rename. I still need to search the project for `sendObjes` and update every hit. There's no logic to test. A successful build, plus a quick check that success and failure callbacks still arrive with what 1 and 2, is enough to confirm nothing changed.